The shared last-six-readings screen currently knows about and returns a JSON file name that only the profile reading variant produces. The base reading should be free of that profile-specific detail. The profile reading must still hand the saved JSON file's name back to its caller, alongside the usual readings, so that callers depending on it keep working.

Right now DlmsLastSixReading declares a protected jsonFileName and adds it to the result bundle in both RESULT_OK branches. Only DLMSProfileReading ever sets it, in onReceivedBillingData, after Utils.writeFiles saves the data; it stays null when the write returns "error". So the base class carries a field and two bundle entries that exist only for the subclass. I want to drop all of that from the base and move the field into the subclass as a private field. The catch is that the base builds the Intent and calls setResult itself, and setResult is final, so I cannot intercept it there.

My plan is to override finish(). The result is set just before finishing, so at that point I read Activity's mResultData by reflection and put the extra onto that Intent before calling super.finish(). If no result was set, or jsonFileName is null, I add nothing. If reflection throws a ReflectiveOperationException, I print the stack trace and still finish, just without the extra. Android's hidden-API limits on that field probably need checking on the target versions. Tests should confirm three things: a successful profile read returns jsonFileName together with the ckwh values, a failed file write leaves the extra out, and the base screen used on its own no longer returns the key.